Updating, inserting or deleting an organizer silently swallows any failure. The error is printed and the transaction is rolled back, but the caller believes the operation succeeded. Callers need to learn that these operations failed so they can react or report it to the user.

In OrganizadorDAOImpl, the update, insert and delete methods each catch Exception. The handler prints a message to System.out, rolls back the transaction and then returns normally. The finally block closes the session. Any constraint violation or connection error therefore vanishes, and whatever calls these methods cannot tell a failed write from a successful one. I'll keep the log line and the rollback, then rethrow the same exception. The finally block still closes the session. I rethrow rather than returning a boolean or wrapping the exception, so the method signatures stay the same and the original cause is preserved.

Rethrowing a plain Exception from a catch clause compiles without a throws declaration only if the try body throws no checked exceptions. Precise rethrow handles that case, so I need to confirm it holds for these bodies. Callers, probably servlets or controllers, now receive the exception and still need checking for how they handle it. Other DAOs with the same swallow pattern may need the same fix. A test should force a failing insert, for example a duplicate key. It should check that an exception reaches the caller and that no row was persisted.